The activities assign their views with explicit casts on every `findViewById` call, for example `(EditText) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant with the generic `findViewById` in current Android SDKs. They add noise, trigger redundant-cast lint warnings and make view setup harder to read. The view lookups in the carrier selection screen and the other activities should drop the redundant casts and behave exactly as before.

In `connectToMqtt`, the carrier screen's views are looked up with an explicit cast on each `findViewById` call. Those views are `searchView`, `backButton`, `cancelButton`, `searchViewLayout`, `toolbar`, `noListFound`, `carrierList`, `homeSearchButton`, `carrierNotListedButton` and `confirmCarrierButton`. Since `findViewById` became generic, returning `<T extends View> T` (API 26 and newer support libraries), the assignment target fixes the type, so every one of these casts is redundant. I drop them and keep the targets and IDs unchanged. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast.

The main edge case is a call whose result isn't assigned straight to a typed variable. There the compiler has nothing to infer from. An example is a lookup chained into a method call that exists only on a subclass, and such a call would need its cast or a type witness. Every call in this method assigns to a field, so inference works. I'm making the same cleanup in ContactActivity, InviteFriendActivity, HomeActivity and the other activities. There is nothing new to test. A clean compile and the existing screens inflating as they do now are the check, and the redundant-cast lint warnings should disappear.